The level test's setup jumps straight into level loading by forcing the pending screen and switching screens directly. That skips how a player really reaches a level, so the test can pass even when the route from the menu to a level is broken. The setup should go the real way: a returning player with the first level passed reaches the level map and taps a level.

Right now startLevel saves the shop-visited and first-gun state, restarts the phone, waits for screen 1, then calls MainCanvas.setPendingScreen(1) and setScreen((byte) 7) and waits for screen 8. That is a shortcut that mirrors what the level map does after a choice, but it never touches the map itself. Levels past the first open only after a paid purchase, which lands on the level map. So I need saved state that matches that player: set StageState.reachedFlags[0][1] and persist it with SaveSync.saveLevelOpen() next to the other saves, before Phone.end().

After screen 1 is up, I simulate a completed purchase with GameInterface's test flag, confirm the open dialog with setState((byte) 0), and wait for screen 6, the level map. I clear the flag at once so no later purchase is faked. Then I run briefly so the map settles and tap the middle of the level's rectangle from SpriteData.getRectData(1, 4), with a 40-pixel vertical offset that probably matches where the map draws it. The test still requires screen 8 within the same timeout, so it now covers the full path: save data, purchase, map, tap, level.